LdapSecureServerSocket extends SSLServerSocket, but it does not implement the want-client-auth accessors or the protocol accessors that the class now declares abstract. It has to fill these in so that it compiles and reports consistent TLS protocol information alongside its companion socket class.

LdapSecureServerSocket subclasses SSLServerSocket and is not a real TLS engine. Operations it cannot honour are already refused with IllegalArgumentException, as setUseClientMode does. The abstract methods getWantClientAuth, setWantClientAuth, getSupportedProtocols, getEnabledProtocols and setEnabledProtocols are missing, so the class cannot be concrete. I follow the pattern already in the file. getWantClientAuth returns false, and the two setters throw IllegalArgumentException with the method name as the message. The protocol getters return one shared protocol list, and I define that list once on LdapSecureSocket so the socket and the server socket cannot disagree.

Returning the shared array directly means a caller could change it. I match how the cipher suite array is probably exposed, but that still needs a look. LdapSecureSocket also has to get the same methods, plus its SSLSession members. A test should check that the enabled and supported protocols equal LdapSecureSocket.PROTOCOLS, that getWantClientAuth returns false, and that both setters throw IllegalArgumentException.